The environment-switching class that decides between the normal and test network reads poorly. Its locals and parameters carry meaningless names like paramBoolean, str, i, localFile, localThrowable and paramString1, which hide what each value is: the requested environment, the net_env value, the stored flag, the proxy address, the file content. Anyone debugging why the app landed on the wrong environment has to trace every variable by hand. Please give these names that say what they hold, so the file can be read and reviewed easily. Behaviour, log text and return values must stay exactly as they are.

NetEnvManager decides whether the app talks to the normal or the test network. applyEnv takes the requested state and stores it in isNormalEnv. It then lets an env.ini file at envFilePath override that state: if net_env parses to a non-zero integer the state becomes test. Next it turns the state into a 0/1 flag and compares it with UserInfo's stored int. If they differ, it clears NetSceneIpInfo and resets UserInfo. In every case it stores the new flag. initEnv picks a config class name by QRomTCMService.isInFramework, loads it by reflection in debug mode, and falls back to QRomPushConfig. There are also small helpers for the test proxy address and for creating, writing and deleting the env file.

The logic is fine. The problem is that almost every name is generic: paramBoolean, str, i, localFile, localException, paramFile, paramString. The same name str means a config class name in one method, a net_env value in another, and file content in a third. The int i is really the environment flag that gets compared with UserInfo. That makes the one subtle part, resetting cached IP info and user data only when the flag changes, harder to follow than it should be. So I'll rename by role. The parameter becomes normalEnv, the flag becomes envFlag, and the class name becomes configClassName. Files become envFile, the ini values become value and proxyAddr, localFileWriter becomes writer, and logDebug takes tag and message. Caught exceptions become e or t.

I'm choosing pure renaming over tidying the structure, though the code does invite it. In initEnv, the fallback to QRomPushConfig looks unreachable whenever the first block either returns or throws. In applyEnv, the isFile plus exists check is redundant. I'll leave both alone, because reshaping control flow in the same change would mix a behaviour question into what should be a mechanical edit. The same goes for the fixed proxy fallback string, the log messages and the Chinese toast text, including existing misspellings like "wirtInfoToFile" and "deteteConfigFile". They stay word for word, because someone may grep logs for them.

The edge cases are about scope, not logic. In initEnv, two catch blocks each declare localException, and in writeInfoToFile both the outer catch and the inner close catch have exception variables. Renaming them all to e is legal because each catch parameter has its own scope and none are nested inside another catch block. The one place to be careful is the finally block in writeInfoToFile. Its inner catch (IOException e) sits in finally, not inside the outer catch, so there is no shadowing conflict. In applyEnv, the parameter becomes normalEnv and the field stays this.isNormalEnv, so the names do not collide and the field assignment would resolve to the field even without the this. qualifier.

Nothing outside this file should need to change. All the renamed items are locals, parameters of private or static private methods, or catch variables. The public signatures initEnv, getTestProxyAddr, createTestEnvFile and deleteEnvFile keep their names and types. I'm not touching the existing comments, including the one that explains the reset-on-change rule, because they still describe the code accurately.

A test should pin the observable behaviour so the rename can't drift it. It should check that an env.ini with net_env=1 forces the test environment regardless of the requested state, and that an empty or missing value leaves the requested state. It should check that the reset of NetSceneIpInfo and UserInfo happens only when the stored flag differs. And it should check that getTestProxyAddr returns the trimmed test_proxy value or the fixed fallback, and that createTestEnvFile writes "net_env=1", replacing any earlier content.